The earback popup binds its switch, volume seek bar, setting root and earback layout through `R.IdResources`. That nested class probably does not resolve against the generated resource class, so the popup cannot be built or bound. It should look up the same ids through the standard `R.id` so the popup works again.

In `bindViews`, the popup fetches four views from `contentView` by id. These are `ktv_record_earback_switch` (cast to `KtvSwitchView`), `ktv_record_earback_seek` (cast to `KGSeekBar`), `ktv_record_setting_root` and `ktv_record_earback_layout`. All of them are referenced under `R.IdResources`. The same pattern shows up in many dialogs and fragments: `MessageViewDialog`, `PermissionNoticeDialog`, `TitleBarDialog`, `KtvBaseTitleFragment` and others. Each one is moving back to `R.id`, so the likely cause is that this module's resource class exposes ids under `id`. I keep the id names and casts as they are and change only the container class. That leaves the lookups pointing at the same views. A few files in another package move the other way, to `R.ViewIdResources`. That probably reflects how their own R class is laid out, so I leave them out of this file.

Right after the lookups, `setCheckBgColor` is called on `earbackSwitch`. A switch lookup that resolves to no view would fail there with a null pointer. A test should inflate the popup and check that all four fields are non-null. It should also check that the switch and seek bar have their expected types.